The login screen's fragment class is called LoginFragment2, even though it is the only login fragment. The "2" suffix suggests a second or replacement version that doesn't exist, and it confuses anyone reading listeners, observers or tests. Give the class a plain name and keep login behaviour exactly as it is.

LoginFragment2 is the fragment that LoginActivity puts in the first tab. It holds DEFAULT_TYPE and loadBindUsers, and it drives username/password login, fast login from bound accounts, and the Google and Facebook buttons. LoginClickListener keeps a typed reference to it, takes it in its constructor, and reads LoginFragment2.DEFAULT_TYPE into locals in both the case 0 branch and the default branch. Those locals look unused, but I keep them as they are so that nothing changes in behaviour. The suffix carries no meaning, so I'm renaming the class to LoginFragment and not adding an alias or a subclass. An alias would leave two names for one screen.

The rename is only a type change. The field, the constructor parameter, the local variable types and the static constant reference in LoginClickListener all move to LoginFragment. The same goes for ItemSelectListener, LoginObserver, ActionClickListener, MultiActionClickListener, LoginActivity's fragment list, the imports, and the class file itself along with its LoginFragment2.this references. The test helpers AppTestSupport and SignInTest look fragments up by class, so they have to match on LoginFragment. If they don't, they find no page view. The existing sign-in tests should still find the login tab's view and pass without other edits. Any remaining string or reflective references to the old name, such as ProGuard rules or layout tools attributes, probably need a look.